After the interstitial ad on the video screen is shown and closed, the same ad object stays around and later video taps reuse it. A shown ad should count as spent: each tap should need a freshly loaded ad, or else wait for the loading dialog before opening the picker. The video sources also need to reference their raw resources by name instead of fixed numeric IDs.

The current test loads one ad and then taps every video in turn, expecting each picker to open after the ad closes. That only works because the activity probably keeps the loaded interstitial after its close callback and shows it again on the next tap. That is what I want to stop. When the ad closes, the activity should drop its reference, so the next tap finds no ready ad. It then follows the existing no-ad path: show the loading dialog and open the picker after it, which the test checks with idle(2000). The fixed numeric IDs in the video URIs also go; they break as soon as resource numbering shifts, so they become R.raw references.

In the test, each loop pass loads a fresh ad through pause and resume before its tap. After the loop, a tap on "two" must not start an activity right away, and must open its picker once the dialog time has passed. I also want to pin an edge case. When a load succeeds and a later reload on resume fails, the earlier loaded ad must not survive. The tap should wait for the dialog, not show a stale ad. The existing check that no new dialog is created during the loop still holds.